The StartApp run, which boots the app inside Robolectric, does not reliably start under the app's own application class, so what it prints may not reflect a real launch. The run should start the real application class and print which class actually started beside the class the manifest declares, so any mismatch shows up.

StartApp is a Robolectric runner, started only when named, and it grabs the application from RuntimeEnvironment.getApplication() and prints its class name. Nothing pins which application class Robolectric builds. Robolectric probably chooses it from the merged manifest, and if that manifest isn't found or doesn't name the class, it falls back to a plain Application. The later printed steps would then run without whatever SessionsApplication sets up. I'll annotate the class with @Config(application = SessionsApplication::class) so the real class starts wherever the manifest comes from.

Pinning the class in the config can hide a manifest that's wrong or absent. So the first printed line shows both the class that actually started and applicationInfo.className, which is the name the manifest declares. If the two differ, or the manifest value is empty, that shows up right there and not later in the run. Nothing else needs to change. When read, the output should show SessionsApplication as the started class and the same name from the manifest.